The user-facing API trusts whatever userId the client sends. A logged-in user can read or change another person's profile, avatar, name, phone, sex, bean and balance records, pickup codes and messages just by changing that id. The WeChat mobile-binding endpoint doesn't even require login. The balance and bean top-up endpoints add value without any payment. Password reset accepts a new password without checking an SMS code. Each endpoint should act only for the user the token belongs to. Top-ups should need back-office permission, and password reset should require a valid, unexpired, single-use code.

Today the handlers in ApiUserController take the target user straight from the request. For findUserEntityById it is a path variable. For the update endpoints it is the userId inside the request body entity. For the DingDou, balance, pickup-code and message queries it is the "userId" entry in the parameter map. The only check is that the id is present. The authorization interceptor already resolves the token to a user and stores it as a request attribute under AuthorizationInterceptor.LOGIN_USER_KEY, but none of these handlers read it. So token checking proves that someone is logged in, not who they are acting for. wxUpdateUserEntityMobile also carries @AuthIgnore, so it runs with no token at all.

I will take the logged-in id as a @RequestAttribute Long on each handler and compare it with the id the client sent. On a mismatch the handler returns R.error with OrderFormEnum.OrderMsg.USER_INFO_ERROR, reusing an existing message rather than inventing a new one. I thought about dropping the client's userId and using the token id directly. That would change the request contract for the app and touch every service call that reads userId from the map or entity. Comparing keeps the API shape and turns a mismatch into a clear error. For wxUpdateUserEntityMobile I remove @AuthIgnore so the attribute is actually populated. If it stayed, the required request attribute would be missing.

The types differ, and that matters for the comparison. Entity getters return Long, so Long.equals works there. Map values from @RequestParam or a JSON body may arrive as String, Integer or Long, so for those I compare toString() forms. The check goes after the existing null/empty check so that a missing id still gives the old missing-parameter message and toString() never sees null. wxUpdateUserEntityMobile has no prior null check, but loginUserId.equals(null) is simply false, so a missing id is rejected rather than throwing.

updateUserBalance and updateUserDingDou are different: they are meant for adjustments outside the payment flow, not self-service. An owner-match check would still let users credit themselves. I will guard them with Shiro's @RequiresPermissions ("user:balance:update" and "user:dingdou:update") and note in the comments that app tokens carry no such permission. I still need to confirm that the Shiro annotation advisor applies to these API controllers and that the permissions are granted to the right back-office roles.

For the password reset I will require smsCode with Assert.isBlank. I look up the record through sysSmsService.select using the mobile, SysSmsEnum.BizType.FORGET and the code. If nothing matches I return CODE_ERROR, and if getEndDate() is before now I return CODE_EXPIRE. Otherwise I set status to 1 and save it so the same code can't be reused. I need to check that select filters on unused status; otherwise marking it used has no effect. I also need to check that UserPasswordEntity exposes getSmsCode and getMobile.

The same owner check belongs in the coupon, shopping cart and product collection controllers, which also drop @AuthIgnore, and the DaDa callback gets its own signature validation. Tests should cover both paths for each endpoint. A matching token id should behave as before, and a mismatched id should return USER_INFO_ERROR. Map parameters should pass whether the id arrives as a string or a number. The balance and bean endpoints should be rejected for an app token. Password reset should fail with no code, a wrong code or an expired code. It should succeed once with a valid code, and a second attempt with the same code should fail.